The upload code depends on in-house HTTP, REST-response and EXIF wrapper packages. We're moving to Retrofit, OkHttp and Apache Commons Imaging, with UploadApi now in `service` and ApiClient in `api`. The image uploader entry points should become `uploadFile` and `uploadImage`, so callers can tell raw-file uploads from compressed-image uploads.

Today the uploader class imports UploadApi from `api` and ApiClient from `apiclient`. Those packages are being reorganised: UploadApi moves to `service`, and ApiClient now lives in `api` beside StorageApi. The task classes it wraps, CompressUploadTask and UploadLinkTask, are switching to Retrofit's Response, OkHttp's RequestBody and Commons Imaging for EXIF, so their imports change too. The uploader only needs its imports repointed. Its bodies still build a FutureTask and block on get(), so InterruptedException and ExecutionException stay in the signatures.

I'm also renaming the two public methods. `upload` becomes `uploadFile` and `compressAndUpload` becomes `uploadImage`, which says which path sends the file unchanged and which one re-encodes with a quality setting. Parameters stay the same. Every caller of the old names probably needs updating, and I still need to search for them. A test should check that `uploadFile` returns the image link from the URL response. It should also check that `uploadImage` keeps the EXIF data through recompression, and that a failed upload surfaces as an ExecutionException.